SavedUserViewModel picks its coroutine dispatchers through the unclear `Uk.d0` helper with calls like `d0.b()` and `d0.c()`. A reader cannot tell which thread the fetch runs on or which one delivers the callback. The code should name the standard kotlinx dispatchers directly so the threading is obvious and easy to maintain.

Right now `loadSavedUser` launches in `viewModelScope` on `d0.b()`. It calls `getSavedUserUseCase.execute()` there, then switches with `withContext(d0.c())` to invoke the callback. Its comment even explains that the callback runs on `d0.c()`, which tells the reader nothing. From how the other call sites use these helpers, `b()` is probably the IO dispatcher and `c()` the Main one. The same pattern is being swapped for `Dispatchers.IO` and `Dispatchers.Main` across several repositories and view models. I'll do the same here: import `kotlinx.coroutines.Dispatchers`, drop the `Uk.d0` import, and reword the comment to name Main. I'm not adding a dispatcher-injection parameter, because the surrounding code doesn't do that and the goal is readability without changing behaviour.

The contract stays the same. The returned Job can still be cancelled, and if the job is cancelled or the ViewModel is cleared first, the callback is skipped. I should still confirm that `d0.b()` and `d0.c()` really are IO and Main before relying on that. A test should check that the callback receives the use case's UserDTO on the main dispatcher, using a test Main dispatcher. It should also check that cancelling the Job before delivery means the callback never fires.